The server address is hard-coded as a literal host and port in each network call across the app, including the registration screen's login, phone-check, verification-code and register requests. Moving to another backend means editing every string by hand, and one screen already points at a different host from the rest. All requests should take their base address from a single shared setting.

In the registration screen, four requests (login, isphone, getVerificationCode, register) each build their OkHttp request against a full URL literal with the host and port written in. The same literal is repeated in the login, password-recovery, home, community and Retrofit data-source code. The user-info screen uses a different host octet from the others, which looks like the drift this duplication invites. The fix is to refer to the existing constant, com.example.gaowen38.data.Constant.BASE_URL, and append the endpoint path. I use the fully qualified name instead of adding an import, which keeps the edit small in each file. The paths stay as they are, so BASE_URL has to carry no trailing slash. Otherwise every URL gets a double slash. That still needs a look. The Retrofit service in the new DataService takes the same constant as its baseUrl, and Retrofit expects a base URL that ends in a slash, so the two uses pull in opposite directions and need checking together.

Nothing else in these methods changes: bodies, the JSESSIONID cookie handling and the callbacks stay the same. A test should check that each request URL equals BASE_URL followed by the expected path.